When the check-ins/check-outs screen is recreated, for example after rotation or after the process is restored, onCreate adds a fresh CheckinsCheckoutsFragment on top of the one the fragment manager already restored. The screen then holds two overlapping copies. It should show exactly one fragment on both first launch and recreation.

At present onCreate in CheckinsCheckoutsActivity always builds a new CheckinsCheckoutsFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the support FragmentManager has already restored the earlier fragment, arguments included, into that container. The unconditional add therefore stacks a second instance on top, with duplicated views and duplicated work. The usual cure is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById and replacing it, because the restored instance already carries its own state and arguments. The fonts call stays outside the guard, since it styles the activity's own views on every creation.

The same pattern appears in the other HTFragmentActivity subclasses, such as PropertyRatesActivity, RejectEnquiryActivity and BookingDetailsActivity, so they get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment, and that the fragment still has the original arguments.